Listing a backup set's index by path range for one file type (all directories, all files, or a subtree) needs a lowest and a highest entry that bound one path and type. No such bounds exist, so these range queries cannot be built. They should cover every backed-up version of the paths at the ends of the range.

The listing code in the backup set index forms its query keys by asking BackupFile for the lowest and highest rows of a path and type, such as "\0" to "\uffff" for every directory or file of a job. It then wraps those rows in BackupFileKey. Nothing builds such bound rows yet, so I am adding two static factories next to the IBptree.IValue methods. Each sets the full path and the type on an empty BackupFile. The job field needs care. Among the versions of one path, BackupFileKey sorts the newest job first. The lowest row therefore takes the job "\uffff" and the highest row takes the empty string. That order is the reverse of what I would first guess, so I state it in a comment.

These bounds alone do not confine the result to one job and type. Keys sort by path first, so rows of other jobs and types fall between them. The callers therefore wrap the caller's filter with a type check, and with a job check when a job is given. I still need to look at how BackupFileKey compares the fields these bound rows leave unset. A test should pin down that a range over one path returns both its newest and its oldest versions. It should also show that a directory query returns no files.